Hosts that embed the editor SDK cannot shape the bottom function bar today. What it offers at the root and what appears when a clip, sticker, audio or transition is selected is fixed inside the editor. A host may want a different set of root entries, or menus that change with the selection's state. One example is a "split audio" entry that should read "reset audio" once the sound is already extracted. Hosts should be able to supply the bar's root list, the per-selection menus, the transition entry, and whether backing out of a menu returns straight to the root. They supply these through the same configuration they already pass in.

EditorConfig currently carries the context, KV settings, draft folder, image loader, compile action, auto-material selection and file provider authority. All of it is set through the Builder and read once at build. Nothing in it describes the function bar. So whatever the bar shows is decided by code the host cannot reach, and the only way for a host to change the menus is to fork the editor.

I want to keep this configuration in one place, so I'm adding a nullable IFunctionBarConfig to EditorConfig with a matching Builder setter. EditorSDK can then hand it out with functionBarConfig(). The interface has four methods. createFunctionItemList returns the root list. onTrackSelected takes the NLETrack, the NLETrackSlot and an IFunctionManager and returns a FunctionItem menu, or null when that kind of selection has no menu. createTransactionItem supplies the entry a transition click opens. shouldInterceptToRoot says whether leaving a given item's menu jumps back to the root. Passing the function manager in matters because a config can then look up an existing item by type and edit it in place. The split-audio title can become reset-audio that way, with no need to rebuild the tree. I considered a static item tree instead. It can't express menus that depend on slot state, and it can't express overlay menus that need their own parent links.

The property stays nullable, and the default is null. Existing hosts that never call the setter keep building without changes, and the bar code probably has to fall back to its current behaviour when nothing is configured. That fallback still needs a look where the bar is built. New imports are needed for NLETrack, NLETrackSlot, FunctionItem and IFunctionManager. The class doc should mention the function bar.

A test against a concrete config should pin the root item types and their order. It should check that selecting a main-track clip returns the manager's existing "cut" item, with the split-audio child retitled when the audio is already extracted. It should check that an overlay clip's menu has children whose parent is that menu, and that the menu intercepts to root. It should also check that voice change is offered only for recorded or extracted sound, not for plain music.